The add-receiver screen's province/city/district picker can show partial or inconsistent data. The address tree is built on a background thread while the view may already be reading the shared option lists. A user who opens the picker early can see a half-filled list, or hit a crash from concurrent modification. The picker should show either nothing or the complete tree, never a partial one.

Right now `buildAddressOptions` runs on a worker thread. It assigns the result of `ObtainAddress.getProvinceAndCityAndArea()` straight into the `options1Items` field, then appends into the `options2Items` and `options3Items` fields while it loops over provinces, cities and areas. The activity reads those same fields on the main thread, so it can see province entries with no matching city or area lists yet. An `ArrayList` being mutated while it is read is also not safe to iterate. The comment in `onBindView` even says outright that the lists may still be filling when the view first reads them.

I'll have the method build all three lists in locals and publish them only once the loops finish, by posting a Runnable to a `Handler` on the main looper that assigns the three fields together. That keeps every write to the fields on the main thread, where the reads happen. So the view sees either the old lists or the complete new ones, and I need no locks or volatile fields. Making the fields volatile would still let the view see three lists from different moments. If a provider has no entries, the three lists just come out empty and still get published together. I also update the `onBindView` comment. The view probably needs a look, so it tolerates empty lists until the post runs, and perhaps refreshes after it. A test should confirm the fields stay empty until the main looper runs, then hold lists of matching size.